Hire start dates on the profile management screen sometimes show the wrong year. A start date in the last days of December, or occasionally early January, can display a year off. Start dates should always show the real calendar year in MM/dd/yyyy form.

Right now `toProfileManagementUI` formats `currentEmployment.hiredAt` with the pattern "MM/dd/YYYY". Uppercase Y is probably read as the week-based year by the underlying formatter, whether SimpleDateFormat or java.time. That year matches the calendar year for most of the year but not for days in a week that crosses New Year. So a hire date of late December can render with the following year. The fix is to use lowercase "yyyy", the calendar year. The same mistake sits in the shared `DateFormat` constants and in the cash reserve, debit onboarding and savings mappers, so I am correcting those together. I keep the literal string here, to stay close to the existing code, rather than switching to the constant.

Null or unparseable `hiredAt` values still fall back to "". A test should format late-December and early-January hire dates whose week spans the year boundary. It should assert that the calendar year appears, and also check one ordinary mid-year date.